The AI SDK's logging utility is still called `Logger2`, and every caller has to use that awkward, numbered name. This includes the bot TTS websocket connection, the bot API, the RTC video event proxy, the AudioTrack player and the recycler layout manager. We want one logging entry point named `Logger` in `com.alralin.sdk.ai_common.utils`, with every caller across Java and Kotlin using it. Nothing else should change: the same tags, the same messages and the same log levels. Leftover references to `Logger2` should not remain, so new code has only one obvious logger to reach for.

In `BotTtsConnection`, every diagnostic goes through `Logger2` under the tag "BotTTSConnection". Several paths log with `Logger2.i`: the request-end summary in `onWSRequestEnd`, the websocket `onOpen` with the logId, each received event code, the coze event type, each outgoing text in the send loop, `handleDataError` and the send event code in the message builder. The one `Logger2.e` call is in `onFailure`. It prints the `closed` flag, the throwable and the response, or null when there is none. The class imports `com.alralin.sdk.ai_common.utils.Logger2` to do this.

The need is naming rather than behaviour. The utility is meant to be known simply as `Logger`, and callers should reference it by that name. The rename probably happens to the utility class itself as part of the same effort. Every call site that names `Logger2` then has to follow, or the module stops compiling.

I could keep `Logger2` as a thin deprecated wrapper that forwards to `Logger`, and migrate callers slowly. That leaves two names for the same thing, which is what we want to get rid of. A Kotlin typealias would not help the Java callers such as this file, `BotApi` and `RtcVideoEventProxy`. So I am switching each reference directly to `Logger` and keeping the method names as they are. In this file those are `i` and `e`. Elsewhere they are `log`, `info` and the `log` overload that takes a `Throwable`. For this to compile, `Logger` has to expose all of those with the same signatures. That still needs a look when I touch the utility, and it matters most for the three-argument `log` used by `onLoggerMessage`, which passes a possibly null throwable through.

The arguments at each call site stay exactly as they are. The tag strings, message text and levels do not move. Anyone filtering logs on "BotTTSConnection", "BotApi", "AIRTCVideoEventProxy" or the AudioTrack player's TAG sees the same output. I also leave the surrounding logic alone. The close and failure guards around `onFailure`, the drain-without-send behaviour once `closed` is set and the `endStatus = 3` path in `handleDataError` are not part of this task.

Imports are not the only reference to update. `AILinearLayoutManager` calls the logger by fully qualified name, so that call needs the new name written out in full. `RtcVideoEventProxy` has a Javadoc and an inline comment that mention `Logger2` by name, and they should read `Logger` so the docs stay accurate. One Kotlin file only imports `Logger2`, and its import changes too. Other files I am not touching here may still use `Logger2` through imports, fully qualified names, comments or build and keep rules. Those still need a project-wide search rather than an assumption that I have them all.

There is no new behaviour for a test to check beyond compiling and logging the same output. The main check is that the SDK modules build in both Java and Kotlin, and that a search for `Logger2` comes back empty afterwards. If there is a way to capture log output in tests, a light check is worth having. It would confirm that a `BotTtsConnection` failure still produces an error-level line tagged "BotTTSConnection" with the same message shape. It would also confirm that the throwable-carrying `log` overload still emits when given a null throwable.